The discovery screen's tabs do not line up with their pages. Besides the community tab, one fixed tab has no page of its own, so subscribed-type tabs show the wrong content or go missing. The pages should line up one-to-one with the tab titles: community first, then the subscriptions page, then one page per subscribed type. Separately, the login-success listener stays registered after the screen is destroyed. It should stop reacting once the screen is gone.

Right now `listFragment` gets `homeFindCommunityFragment` and then a new `ClassifyDetailFragment` for each `dataList` entry where `i >= 3`. The titles, though, are built for every entry. With 6 entries that means 6 titles but only 1 + 3 = 4 pages, so the pager and tab strip disagree, and every subscribed type after the fixed tabs is shifted or dropped. I'll create the subscription page once in the same spot where the community page is built, and reuse it on every rebuild so its state survives tab refreshes. I'll add it right after the community page and lower the threshold to `i >= 2`. For 6 entries that gives community, subscribe, and four type pages, which matches the six titles. Building the subscription page inside the rebuild loop would also work, but it would throw away its loaded state each time. I need to confirm the `homeFindSubscribeFragment` field is already declared. I'll also update the comment to describe the new index.

In `onDestroy` I'll unregister `loginByPhoneListener` from the "RXBUS_LOGIN_SUCCESS" event. Otherwise a destroyed fragment keeps getting login events. I still need to check where that listener is registered, so the register and unregister calls pair up. A test should check that the page count equals the title count for typical `dataList` sizes, that page 1 is the subscription page, and that the listener is no longer registered after destroy.